The overlay-capable layout wrapper now exposes its overlay flag as a Kotlin property, and the old Java-style setter call no longer compiles against it. The line-winding settings screen still toggles its send-button and pincushion overlays through that setter. It needs to build again, with every overlay shown or hidden under exactly the same conditions.

This fragment toggles overlays in three places. The send button is covered whenever the shown tackle's id differs from the connected one, which includes the case where nothing is connected. The pincushion layout is uncovered in input mode and covered in the other mode. All three go through `setShowsOverlayView(...)`. Since the layout class now declares `showsOverlayView` as a Kotlin property, the natural fix is plain property assignment. I could keep a setter-style wrapper instead, but that would just duplicate the property and leave two spellings for one thing.

The edit is mechanical: each call becomes `showsOverlayView = <same expression>`. The `effectiveTackleId != connectedId` comparison, the order relative to the `modeInputValueButton` enabled and alpha changes, and the one-off run of the input-mode listener all stay as they are. The other reel fragments use the same setter, so they need the same rewrite. A test should confirm the send-button overlay tracks the tackle mismatch and that the pincushion overlay follows the mode switch.